A failed or skipped category load is wound down in two places: the network error callback and the branch that finds no internet connection. Each rolls back the page counter and hides the loading indicators, but with its own copy of the code. The wanted outcome is one definition of "a load ended without data", so the two paths cannot drift apart.

Right now `onError` shows a toast. Then, for request code 2 only, it decrements `catPage` when `isLoading` is set and `catPage > PAGE_START`. After that it clears `isLoading` and continues with the rest of its teardown. The no-connection branch of the page-fetch code repeats the same rollback without a request-code check. It then hides `progressBarHomeFragmentMoreNew`, stops `swipeRefreshLayout`, and hides and removes the shimmer before showing the empty-state text. These are the same steps written twice, and the only real difference is whether the request was for a page of the list.

I'll move the tail of `onError` into one private method that takes a flag saying whether the failed request was a page request. `onError` will pass `requestCode == 2`, and the offline branch will pass true. That keeps the rollback limited to page requests, which a plain shared "reset" with no flag would lose. Before moving it, I need to check that the rest of `onError` after `isLoading = false` really is the same four UI resets. Otherwise the offline path would start doing something new. A test should pin down that `catPage` goes back by one on a failed page load, but not below `PAGE_START` and not for other request codes. It should also check that the indicators are hidden on both paths.